When a player denies the storage or phone-state permission with "don't ask again", both splash screens get stuck. They keep asking for what is missing, the system refuses at once each time, and no ad ever shows. Both splashes should re-ask only while the system will still show the request, and otherwise go on to the ad without the permission. The interstitial splash has a second problem: its six-second fallback jumps to the game even while an interstitial is on screen. A shown ad should stay until it is dismissed.

Today `SplashActivity` and `PorSplashActivity` handle the permission result the same way. If anything is still not granted, they recompute the missing list with `PermissionChecker.checkSelfPermission` and call `PermissionChecker.requestPermission` again. The comment says this repeats until everything is granted. After "don't ask again", though, the system answers each new request straight away with a denial. The activity asks again, gets denied again, and never reaches `requestAd()`. The game stays stuck on a blank splash.

The re-request needs a condition, and `ActivityCompat.shouldShowRequestPermissionRationale` fits it. Inside the result callback we have just asked, so a false answer means the system will not show the dialog again. That covers don't-ask-again and a permission the device will not grant. I'll add `canAskAgain(activity, list)` to `PermissionChecker`. It returns true if any missing permission still has a rationale. If so, we re-ask for the whole missing list; if not, we call `requestAd()`. I considered capping the number of attempts, but a fixed count is arbitrary: it wastes requests the system would deny anyway, and it can give up while the user could still grant. The rationale flag answers the real question. The change goes into both splash activities so they behave the same.

`PorSplashActivity` has a fallback in `requestAd()` that posts a delayed jump to the game. Its comment says it covers an ad that never finishes, but nothing cancels it once an ad shows. So a visible interstitial gets cut off at the deadline. A shown ad ends through `onAdDismissed`, so `onAdShow` should clear the handler's callbacks; `gotoMainActivity` already does the same. I'll also clear them in a new `onDestroy`, so a destroyed splash cannot start the game later.

`IUBanner.initBanner` retries whenever its activity is not the current one. If that activity is destroyed, it never becomes current again and the retry runs forever. It should retry only while `activity.isDestroyed()` is false. This probably matters once a test builds one splash after another.

The tests need to go through the real result path. Calling `onRequestPermissionsResult` directly probably leaves Robolectric's request pending. An `answer` helper will feed the result back through `receiveResult` with the permission names and result extras, which also ends the request. The existing re-ask test must now set a rationale for `READ_PHONE_STATE`, or the second request would not happen. A new test denies both permissions with no rationale. It should show that `SplashActivity` still adds its banner view and that `PorSplashActivity`'s dialog is showing. The six-second test changes meaning: after 6000 ms with the ad shown, no game activity has started, and the game starts only once the dialog is dismissed.